The frequency parameter screen calls methods on the title bar view and the event message class that do not match the names used elsewhere in the project, so it will not build. Bring it in line with the current accessors so the project compiles again.

Three calls in FrequencyParameterBLEActivity no longer line up with the API. It adds the "other parameters" entry with topTitleView.setRightText. Its onEvent handler reads message.getType() and message.getData() to spot event 1025 and to pass the BleDevice to BleUtil.showDisconnectDialog. Other screens like SubBandBLEActivity, DeviceDetailActivity and BluetoothBaseActivity are moving to getTag(), getParams(), setRightTitle and setRightImage at the same time, so these are probably the names the title view and EventMessage expose now. I will rename the calls here to match rather than add compatibility aliases to the shared classes, which would keep two names for one thing.

The behaviour must not change. The right entry still appears only when extras is non-null and non-empty. The disconnect dialog still shows only for tag 1025 while the screen is resumed, and the payload is still cast to BleDevice. A check should cover two cases: a 1025 event on a resumed screen opens the dialog, and one on a paused screen does not.